Our Compose screen classes lean on a few helper calls with unclear names for Kotlin's runtime jobs: parameter null checks, null-tolerant equality, non-null assertions and the shared "no result" value. Anyone reading the composer key-hash checks or the lambda returns has to work out what those helpers mean. I want these spots to use the standard Kotlin runtime equivalents directly, so the code reads as ordinary Kotlin-on-JVM. Behaviour must not change. The same parameters are still checked, equality still decides whether a key hash is rewritten, and every branch still returns the same value.

Across this screen-content class, each composable lambda branch starts with `l4.i.e("pad", pad)` or a similar call to guard its receiver. The key-hash gate is `composer.O || !l4.i.a(composer.G(), keyHash)`. The package label path asserts with `l4.i.b(pkg)`, and the shared return and unit value is `X3.n_2.a`. From how they are used, these are a parameter null check, a null-tolerant equals, a not-null assertion and the Kotlin unit singleton. The names are unclear, and a reader cannot tell that without tracing them. The comment above the label code even describes the package name as going "through l4.i.b", which explains nothing.

My plan is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. `l4.i.e` becomes `checkNotNullParameter`, `l4.i.a` becomes `areEqual`, `l4.i.b` becomes `checkNotNull`, and `X3.n_2.a` becomes `Unit.INSTANCE`. Argument order for the parameter check needs care. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call site has to be swapped, keeping the exact names, such as "pad", "$this$OutlinedButton" and "$this$item", so failure messages still identify the same parameter. I could wrap `Intrinsics` in a small local helper that keeps the old argument order, but that would add another opaque name, which is exactly what this change is meant to remove.

Before swapping, I have to confirm that each old helper really matches its replacement. `l4.i.a` must treat two nulls as equal and a null against a non-null as unequal, the way `areEqual` does. A comment in the settings screen says a null package gives false against "pl.velvario.pdf", which fits, but I still want to check the helper's body. For the key-hash gate, `composer.G()` returns an Object and `keyHash` is probably boxed, so the result depends on `equals` and not on identity. `areEqual` keeps that. I also need to check whether `l4.i.e` and `l4.i.b` throw the same exception types as the `Intrinsics` methods, in case any caller catches them.

The unit value deserves the most attention. It is more than a return value: in the settings screen it is the key passed to the effect, through `Q.d_2.e(composer, unit, syncEffect)`, and the comment there relies on the key being constant. If `X3.n_2.a` is not the same object as `Unit.INSTANCE`, replacing it in only some files could leave code that compares or keys against both. So the replacement has to cover every file that uses these helpers at the same time: the settings screens, the page item row, the editor toolbar, the document screen content, this share screen and the rest. Any remaining reference to `X3.n_2.a` or `l4.i` needs a search afterwards.

Comments change with the code. Wherever a comment names `l4.i.a`, `l4.i.b` or `X3.n_2.a`, it should name the new call instead, so the explanations stay accurate. The bit-mask skip logic, such as `(flags & 0x11) == 16`, the composer calls and the `a0.w.w` label with the Polish prefix stay exactly as they are.

A test should check that calling a branch with a null receiver still fails and that the message names the same parameter. It should also check that a null package state still fails before `vm.appName` is called. On a recomposition where `composer.G()` returns an equal key hash, `r.g_2.l` must not run. When `composer.O` is true or the stored hash differs, it must run. Finally, every branch should return the same unit instance, and the settings effect should keep a stable key across recompositions.